Two failures in the MDASDKCommonUtil helpers. The frequency lookup throws when the stored value is a decimal such as "3000.0" instead of a whole number. The credential lookup throws a NullPointerException when the caught exception has no message. Both should behave sensibly and not crash.

The frequency helper reads column 1 as a string and passes it to Integer.parseInt. If there is no row, it falls back to 5000. When the column holds a decimal-formatted value, which probably happens because the database returns a numeric type as "3000.0", parseInt throws NumberFormatException, and the caller never gets a frequency. I want to parse with Double.parseDouble and cast to int. That accepts both "3000" and "3000.0" and truncates any fraction. It's the smallest change that keeps the int return type. A test should cover an integer string, a decimal string, and the empty result set still returning 5000.

In the credential loop, the catch block calls e.getMessage().contains(...) directly. An exception with a null message therefore raises a NullPointerException inside the handler. I'll check for null first, so a message-less exception falls through to the null return like other failures do. A matching message on the last set (i == credSets.size()) should still raise MDAManagerException. A test should cover a null-message exception returning null, plus the existing preferred-credential path.